The public meeting manager API declares creatorClient and publisherClient as always present, requires a non-null uuid for getClient, and requires callbacks for muteAllClients and sendChatMessage. None of these hold in practice. The signatures should admit absence, so that callers and the implementation stop working around null.

The abstract AMSDKMeetingManager promises a non-null creatorClient and publisherClient. It also takes a non-null uuid in getClient, whose result is already nullable. muteAllClients and sendChatMessage require a non-null AMSDKActionCallBack. Before joining, or when nobody is publishing, there is probably no creator or publisher client to return. The internal client interface is also moving to nullable callbacks with a required operation name. So the manager surface has to match, or the implementation ends up forcing values it doesn't have. I'm making both properties nullable, letting getClient accept a null uuid and return null in that case, and making both callbacks optional. The alternative is to keep non-null types and throw or return placeholder clients. That hides the absent state and gives callers a false guarantee.

This breaks source compatibility for Kotlin callers that dereference creatorClient or publisherClient directly. Those call sites still need a look. AMSDKMeetingManagerImpl needs its overrides updated to the new signatures. Tests should pin down three things: getClient(null) yields null, the two client properties return null before any client exists, and muteAllClients and sendChatMessage complete without error when given a null callback.